Sound events throughout the game are posted with raw numeric Wwise IDs such as 2728948375L. Nobody can tell which sound a call plays, and typos or stale IDs pass unnoticed. Every postEvent call should refer to its sound by a readable event name.

Right now ChestEntity posts two sounds with bare long literals. 2728948375L plays when the chest is opened, just before dropLoot(). 3008905312L plays after akGameObject.updatePosition at the end of spawning. The same pattern appears in LootEntity, FireballEntity, the hero classes, HealSpell and the dialogs. GameUI even passes 1664509575 as an int where the others pass a long. The IDs are hashes of Wwise event names, so the source loses the intent entirely. I'll give the codebase one catalogue class in the audio package, WwiseCatalogue, with an EVENTS holder of named long constants. Each call site then imports it and uses names like CHEST_OPEN and CHEST_APPEAR.

Adding local constants in each class would be simpler, but several classes share IDs. The UI button click alone is used in three places, and one central list can be kept in sync with the sound bank. This is a pure rename of values, so behaviour shouldn't change, provided each constant holds exactly the number it replaces. A test should check that each catalogue value equals the old literal, for example that CHEST_OPEN is 2728948375L. Any other raw IDs in files I haven't touched still need a sweep.